In ModelSection, the field and constructor parameter holding the Saint are called `model`. That name is vague and does not match what they hold. A reader of the class or of the SaintRow call should see plainly that it passes a saint. The behaviour must stay exactly as it is.

ModelSection is a Function2 that holds a Saint, a favorite flag, two Function0 callbacks and changedFlags. When invoked, it ORs 1 into changedFlags, runs the result through ComposeHelpers.updateChangedFlags, and forwards everything to SaintViews.SaintRow. The Saint sits in a public final field named `model`. Beside `favorite`, `onToggleFavorite` and `onOpen`, which all say what they are, `model` says nothing about its contents. I am renaming the field and the constructor parameter to `saint` and updating the assignment and the SaintRow argument to match. The class name itself could change too, but that affects every construction site, so I am leaving it alone.

Because the field is public, any code elsewhere that reads `.model` on a ModelSection will stop compiling. I still need to search the project for such reads. Constructor callers pass the value by position, so they are unaffected. No behaviour changes: the argument order to SaintRow and the flag arithmetic stay the same. A test should check that invoking the section passes the same Saint instance on to SaintRow, and that the changed flags still have bit 1 set.